CameraView has two problems. First, when opening the camera fails partway, for example because no preview fps range reaches 30 fps, it reports error code 2 but keeps hold of the camera it already opened. That camera stays locked and a retry cannot open it.

Second, when CameraView is owned by a fragment, a permission answer casts the fragment to an Activity. It should instead use the fragment's own activity, both to finish it on denial and for tracking on grant.

In handleOpenCamera, initCamera runs inside a try block. Any exception leads straight to notifyOpenCameraError and a return. initCamera probably assigns mCamera before doing the parameter setup, such as the fps range choice. So when the failure comes after the open, mCamera still holds a live Camera that nobody releases. The fix is to release mCamera in the catch block when it is non-null, then set it to null, before reporting the error. I prefer doing this in the catch over spreading cleanup through initCamera, because every failure inside initCamera ends up in the catch anyway. When no camera is found, mCamera is still null and the check skips the release.

In onRequestPermissionsResult, both the tracking call and the finish path cast activityOrFragment.get() directly to Activity. For a fragment owner that throws ClassCastException. The code also calls .get() without checking whether the weak reference itself is null.

I will resolve the owner once at the top of the method. If the reference is missing, the owner is null. If the owner is an androidx Fragment, I use its getActivity(). Otherwise I cast the owner to Activity. After that, both branches use this one local. On denial, finish and the toast only happen when the activity is non-null, which covers a fragment that is detached.

Tests should pin down two things. The first: with a parameters string whose only fps range is (7000,60000), an open reports onError and getCamera() then returns null. The second: a fragment added to a FragmentActivity and set as the owner, when the CAMERA permission comes back denied, finishes its host activity instead of crashing.